In the teacher search screen, the method that looks up teachers by nickname is called queryOrganziation. The name is misspelled and also wrong about what it does, since it queries ClubPrincipal records and not organizations. The code should say what it does so the screen is easier to read and maintain. The search itself should work exactly as it does now.

When the handler gets message 1, it calls queryOrganziation with the keyword text. That method builds a distinct QueryBuilder over ClubPrincipal that matches nickname with a like pattern around the key. It runs the query through FamilyApplication.liteOrm, stores the result in contactList and calls refreshUI. The name looks copied from an organization search, and the local qb_nearby hints at a nearby search that has nothing to do with this. I'll rename the method to queryTeachers, update its one call site in the handler, and rename the local to queryBuilder.

This is a pure rename. The query, the distinct flag, the where clause, the setPadding call and refreshUI stay as they are. The member search activity has the same copied method, so I'll rename that one to queryMembers in the same pass to keep the two consistent. A test only needs to confirm that a keyword search still lists matching principals.